The StartApp launcher can open only the launcher screen or, with "main", the activity the launcher starts. There is no way to open the heart-rate belt screen directly, so it cannot be seen or worked with on the host setup. Selecting it should be possible through the same "screen" system property.

Right now StartApp.start reads the "screen" property, calls Host.device(), and always builds LauncherActivity with Robolectric. For "main" it waits up to 5000 ms for the launcher's next started intent, resolves it, and builds that activity. Any value other than "launcher" or "main" throws IllegalArgumentException("unknown screen: ..."). The belt screen, zephyr.android.HxMBT.MainActivity, builds its own views in onCreate, so it needs no launcher to get there and can be built directly.

I will choose the first activity class from the property: MainActivity for "hxm", and LauncherActivity in every other case. "hxm" then has to be accepted by the unknown-screen check, otherwise it would throw right after building. The "main" path stays as it is, and the loop that follows runs for whichever activity results. The import of MainActivity has the same simple name as nothing else in this file, so it causes no clash. MainActivityTest covers the screen's own behaviour. Here I only need "hxm" to open the belt screen without an exception.